The cache factory in app.cache still builds its memory and disk caches from our own parallel cache classes, and it takes its Android context through a wrapper object whose context lives in an untyped field that has to be cast out. It also implements our own lambda interface rather than Kotlin's standard no-argument function type. We want the factory to hand back Coil's own memory-cache and disk-cache objects, to take a plain Context, and to be usable wherever Kotlin expects a lazy initializer, so the image loader gets real library caches without adapters.

Right now CacheFactory switches on kind. For kind 0 it casts source to y_2, reads the Context out of its field d, and starts from a 20 % memory share, which the ActivityManager lookup can lower to 15 % on low-RAM devices; if that lookup throws, the 20 % stays. It then creates a WeakCache(1, (byte) 0) as the shared weak pool, works out maxSize, and wraps either a SizedStrongCache or an EmptyStrongCache(pool, 21) in a MemoryCacheImpl. Any other kind pulls the Context out of y_2 the same way and, inside a block synchronized on DiskCacheSingleton.INSTANCE, builds the disk cache only on the first call and returns that stored ImageDiskCache afterwards.

The problem is that these are our own cache types, not the ones Coil's image loader consumes, and the context arrives through y_2, whose name and purpose are unclear and whose d field is only usable after an unchecked cast. The class also implements ActionLambda, so it cannot be handed to code that expects kotlin.jvm.functions.Function0. I plan to keep the sizing logic exactly as it is and swap only the types: RealWeakMemoryCache for the pool, RealStrongMemoryCache or EmptyStrongMemoryCache behind a StrongMemoryCache local, RealMemoryCache as the result, and Coil's DiskCache for the singleton path. I could keep y_2 and only change the return types, but then every call would still do the cast on d. Taking a Context directly lets the compiler check what callers pass in and removes both casts.

The edge cases should behave as before. A maxSize of zero still leads to the empty strong cache, and that cache, like the sized one, is built on the same weak pool the RealMemoryCache receives. Kind 0 still builds a new memory cache on every call. The disk path keeps its lock, so two concurrent first calls still build only one instance. I need to check that Coil's constructors really take the pool in the order I am using, and that EmptyStrongMemoryCache needs nothing beyond the weak cache, since the old empty cache took an extra 21.

Other code has to follow. Every place that constructs CacheFactory has to pass a Context instead of a y_2. The field behind DiskCacheSingleton, and whatever ImageDiskCacheBuilder returns, have to line up with DiskCache; I still need to look at both. ValueFactory moves to Function0 in the same step, and its kind 0 now returns a new OkHttpClient, so its callers should be checked as well. Once nothing refers to ActionLambda, WeakCache, SizedStrongCache, EmptyStrongCache, MemoryCacheImpl or ImageDiskCache, those classes can probably be deleted.

A test should pin down four things. Kind 0 returns a RealMemoryCache backed by a RealStrongMemoryCache when maxSize is positive and by an EmptyStrongMemoryCache when it is zero. Two kind-0 calls give two distinct instances. Any other kind returns the same DiskCache instance on repeated calls. Concurrent first calls on that path still end up with one instance.